The note-editing activities give their fields unclear names: the EditText is called `mTwoText` and the incoming note string is called `opensting`. Both say nothing about what they hold, so the onPause and initData code is harder to follow. Give them descriptive names without changing behaviour.

In AddNoteActivity, initData finds the `R.id.noteId` EditText and stores it in `mTwoText`. It then reads the `NOTE_TEXTCODE` extra into `opensting` and puts that text into the field. onPause reads `mTwoText!!.text` and saves it under `addNoteActivity_data` in the `addNoteActivity` preferences. NoteActivity uses the same two names, with a lateinit EditText, and one of its comments refers to `mTwoText`. I'm renaming them to `mNoteEt` and `noteText` because those names say what each one holds. Renaming only this file would leave the two activities using different names for the same thing, so I'm applying the same names in both and updating the comment that mentions the old name.

This is a pure rename. Nullability, the `!!` accesses, the lateinit, the preference keys, the extra name and the order of initData before initView all stay the same. Private fields aren't visible outside their class, but I still need to search for any remaining uses of the old names. No new test logic is needed. An existing check that the extra text appears in the field and is saved on pause should still pass.